After I save a timer and go back into the editor to change it again, the follow-up edit should update that same saved timer. Its tag should still show among the tag chips, and the plan should keep a single row for it, now showing the new values.

Today saveTimer asks timerEditViewModel for getConfigForSaving, turns it into an entity, and then either replaces the entry in focusTimerViewModel.timerList or calls addTimer when isNewTimer is true. After that it calls markAsSaved with no arguments. So the view model is told a save happened but not what was saved. Whatever it uses as its saved baseline (the tag list, the repeat and pause values, whether the timer still counts as new) probably stays at the old draft state. A second round of editing then starts from stale data.

I'll keep the config in a local variable, build the entity from it, and pass that same config to markAsSaved. I could call getConfigForSaving a second time instead, but that risks a different value, since the draft can change in between. markAsSaved in the view model needs a matching new parameter, and its body should probably take this config as the new baseline. A test should save a new timer with a tag, reopen it, change the repeats, and save. It should check that the tag chip is still there, the row shows the updated repeat count, and there is still one row.